The click and impression logging methods in BaseAdView use local names that say nothing about what they hold. The log builder is called adxVo, the impression parameter is called fadPopup even though it is any AdResponse, the filled flag is called imp, and the reflected sendCommand method is held in a variable called utility. Anyone reading or changing the tracking code has to work out what each one really is. Rename these locals and the parameter so they describe their contents. Logging behaviour must stay exactly the same, with the same URLs, fields and priority.

Both sendClickLog and sendImpressionLog build a TrackingLog.Builder from AdConstants.LOG_URL, the media key from AdConfigManager and the ad unit id. They then set network type, action, ad format and ad format type, and add dsp_name taken from getData() under a condition. The builder's URL goes to a TrackingRequest, which is started at priority 5. The impression path also sets a filled value of "1" or "0" depending on whether the response is non-null. The javadoc already describes that parameter as a response. The dispatch helper near these methods looks up sendCommand(int, Object, Object) by reflection on the receiver and invokes it.

Nothing is broken. The problem is names that mislead. adxVo reads like a value object tied to one exchange, when it is a generic log builder. fadPopup suggests a popup type, but the parameter is a plain AdResponse that can be null. imp reads like the action name "imp", which is set just below, when the variable actually means "was this filled". utility describes nothing about the Method it holds.

I'll rename them to logBuilder, response, filled and method. I'm keeping this a pure rename on purpose. The two log methods are nearly identical, and extracting a shared helper is tempting, but that changes structure and would hide the rename inside a refactor. The dsp_name conditions also differ between the two methods. Click checks that optString is non-empty. Impression checks has() and also requires a non-null response. I'm not unifying those here, because a key that is present but empty would then behave differently.

Renaming the public method's parameter does not affect callers in Java, since parameter names are not part of the signature. Overrides in subclasses keep their own names, so nothing else in the project needs to change. The lambda parameter named result inside each TrackingRequest constructor stays as it is. So does the outer result variable in the reflection helper. The new name method does not collide with anything in that scope.

I need to check that every use of each old name is covered. That means the builder setters, the final build().getUrl() call, the debug log of the response description, all three null checks on the response in sendImpressionLog, and the ternary that produces the filled string. A missed reference would simply fail to compile, so the compiler catches any gap. Still, I'll keep the condition order as it is: the null check on the response comes first, then getData().has("dsp_name").

Since behaviour is meant to be unchanged, the useful tests pin the generated URLs. For sendImpressionLog with null, the action is imp, filled is 0 and there is no dsp_name, even when the data contains one. With a non-null response and a dsp_name present, filled is 1 and the dsp name is included. For sendClickLog, dsp_name appears only when it is non-empty. The tests should also check that the reflective sendCommand path still returns whatever the receiver returns, and returns null when the receiver is null.